The goods detail screen's "add to cart" set dialog has no test checking that its price matches the goods on screen. The risk is the single-top case: when another goods from the same merchant opens in the already-open detail screen, the dialog could still show the first goods' price. I want a browse test covering both cases. The dialog should show the price of the goods currently displayed, both on first open and after switching to a recommended goods, since a stale price in the cart dialog misleads shoppers.

The detail activity loads one goods by the "id" extra. The merchant's other goods appear in the recommended list, activity_shop_goods_detail_rv_tj. Tapping one of them starts ShopGoodsDetailActivity again, and because the screen is single-top, the existing instance gets it through onNewIntent. Pressing activity_shop_goods_detail_btn_add opens a dialog whose dialog_add_shopping_car_text_jg shows a price. Anything cached for the first goods, such as the dialog itself, its set list or the chosen price, could survive onNewIntent and show the old price. That path is exactly where a regression would hide, so the test has to cover it, not just the first open.

For the second goods to have a price of its own, I seed a set first with Globle_Shop.sptc_add for goods "202", labelled 整箱装 at 72. The other arguments probably mean stock and an image, but I should confirm what "10" and "" stand for. I open goods 201 and wait until the title reads 坚果礼盒. Then I press the add button, take the dialog with ShadowDialog.getLatestDialog() and expect ￥99.00 from its decor view. I dismiss it so the next lookup cannot pick it up by accident.

To switch goods, I find the "矿泉水" text inside the recommended list with withText. A click on the text view alone may not reach the item's listener, so I walk up the parents until the direct parent is a RecyclerView and click that item view. I then take the started intent with next() and hand it to detail.onNewIntent myself, which mimics single-top delivery in Robolectric. The title check waits for 矿泉水, so the dialog is not opened against stale data. After that, the dialog must show ￥72.00. The exact currency symbol and two-decimal format are part of what the test pins down.

This needs imports for android.app.Dialog, Globle_Shop and ShadowDialog. The test relies on the ShopTestSupport helpers: send, start, row, text, withText, next and waitUntil. I expect they already exist with these shapes, but their signatures still need a look. I also need to check that the fake backend has goods 202 named 矿泉水 under the same merchant as 201.